Looking up a field by name on a file query breaks when the query's children include anything other than query fields, because every child is assumed to be one. The lookup should ignore non-field children and still find matching fields by name, ignoring case.

Today getFieldByResourceName loops over every entry in children and casts each one straight to JetUFileQueryField before comparing its resource name with equalsIgnoreCase. The method's own comment says it casts every child. If the container ever holds some other resource entity, the cast throws a ClassCastException and the lookup fails outright, even when a matching field sits later in the list. The fix is to check each element with instanceof and skip anything that isn't a JetUFileQueryField before casting. That keeps the existing case-insensitive matching and loop shape, and the comment needs updating to say children are skipped rather than cast.

I'd rather not filter what goes into children. Other code may legitimately store mixed entities there, so making the lookup tolerant is the narrower change. A test should build a query whose children mix a non-field entity with fields and confirm three things. The lookup skips the foreign entry without throwing. It still finds a field whose name differs only in case. Whatever the method returns after the loop when nothing matches, it still returns that for an unknown name.